On the add-address screen the two actions are crossed. Tapping save never submits: once provinces have loaded it just closes the page. Asking for the region picker runs the form checks and submits instead. After a successful add, the "add_address_success" notice is started as an activity, not broadcast, so the address list is not told. Save should validate and submit, the picker should open once provinces are ready, and success should reach listeners.

In this presenter, saveAddress holds the guard on view.getProvinces(): it shows "数据初始化失败，请稍后再试" if the provinces are null, and otherwise calls view.closePage(). loadProvinces holds the real save: the ordered checks with one toast each, city as the only required region field, the request map, and the success handling. The bodies belong to the other method's name. I'm swapping them rather than rewiring the view's click handlers, because the contract names already describe the intended behaviour, and the edit-address presenter has the same mix-up with the same fix. The provinces guard should lead to view.showAreaPicker(), not closePage. I still need to check that showAreaPicker and sendBroadcast exist on the view contract. On success the Intent with action "add_address_success" and the "address" extra should go through view.sendBroadcast. Starting it as an activity was never going to reach a receiver.

Other code now reads the user through getCurrentUser(), so I'm switching the UID lookup here, and its comment, to match. getUser is probably going away. Tests should pin several things. loadProvinces with null provinces toasts and opens no picker, and with provinces present it opens the picker. saveAddress stops at the first failing check. On success it broadcasts "add_address_success", toasts "添加成功", clears loading and calls finish2.